FilterComparator is hard to read. Its constructor parameters are called `i` and `obj` rather than what they are, and the channel-matching branch passes its result through a redundant `accA` alias. Clean it up without changing how anything sorts.

The constructor takes `int i, Object obj` and stores them as `kind` and `target`. Naming the parameters `kind` and `target` makes the assignments self-explanatory. In the branch that checks profile interests, `matchesRight` is computed and then copied into `Boolean accA`, and only `accA` reaches `HomeScreenKt.compareNullable`. The alias adds nothing, so I'll pass `matchesRight` straight through. Autoboxing still happens at the call, so the comparison stays the same, and the argument order (right first, then `matchesLeft`) must not change. Otherwise I would silently flip the sort direction.

IndexOrderComparator and SortComparator get the same kind of renaming. Nothing else needs to change, because no public signature moves. A test should pin down that sorting channels with this comparator gives the same order as before, especially that entries matching the profile's interests still sort the same way relative to non-matching ones.